The photo verification scenario and verify URLs are hardcoded to one fixed host, so builds or environments that need a different backend cannot point photo verification at it. The host should come from per-build string configuration, while the endpoint paths stay unchanged.

Right now ConfigurationController holds photoVerificationScenarioUrl as a public var and photoVerificationVerifyUrl as a val, both full literal URLs on the same host. Nothing ties them to a build flavour or environment. The var suggests someone could overwrite the scenario URL at runtime, but the verify URL has no such hook. That approach is asymmetric and easy to forget. I'd rather read the base host from a string resource, photo_verification_rest_url, through Res.string, and append the existing paths to it. Each flavour can then override the resource.

Both become computed vals with getters. Having custom getters, the resource is resolved on each access, after resources are ready, and not when the object initialises. Dropping the var setter could break any caller that assigns photoVerificationScenarioUrl, so I still need to check for such callers. I also need to add the resource to every flavour, with no trailing slash, because the paths begin with "/". A test should check that each URL equals the configured base plus the exact path.